On the screen-share error report screen, the binding's title field does not point at the title view on screen. Slot 4 is wired to the ksv_report view, so the title field hands back the wrong view. It should be the view whose id is tv_title, so code that sets the report title changes what the user sees.

Right now FragmentScreenShareErrorReportBindingImpl registers R.id.ksv_report in sViewsWithIds at slot 4. mapBindings then fills that slot with whatever view carries the ksv_report id, and the base class receives it as the TextView field. So tvTitle on the binding is some other view, and anything that writes through the binding's title goes astray. The fix is to key slot 4 on R.id.tv_title, keep the slot count at 5, and update the comments so the slot list reads tvTitle instead of ksv_report. I'm not adding a separate lookup in the fragment, because the binding field is exactly where the view should come from.

The test in ScreenShareErrorReportFragmentTest should log in and host the fragment in an AppCompatActivity with commitNow. It should then assertSame that the view found by R.id.tv_title in requireView() is the same object as the binding's tvTitle. An identity check matters because it catches a mis-mapped slot even when the stray view also happens to be a TextView.